On first start, the app contacts the panel before it opens the main screen, and failures there are handled badly. If the server can't be reached, the app sits on the start screen forever with no feedback. If the reply doesn't parse, the app crashes. If the server answers with something other than success, nothing happens at all.

Instead, the user should see a non-cancellable "connection error" dialog with two choices: retry or close. Retrying should restart the attempt and can succeed once the server is back. Closing should exit. The same applies when the account-data reply can't be parsed.

Right now the first-start response handler only acts on the success branch, which starts MainActivity and finishes. Any other parsed reply is silently ignored. A JSONException is rethrown as a RuntimeException, which kills the app. onErrorResponse only logs. In send_data, a JSON parsing failure is logged and dropped, so the user is left on a blank start screen. Every call to send_data also builds a fresh Volley queue, so repeated retries would keep creating queues that are never stopped.

I'll add one helper that shows a non-cancellable AlertDialog. It takes a Runnable for the retry button, and its close button cancels the dialog and finishes the activity. For the first-start request, retry is recreate(), because the whole startup flow lives in the activity lifecycle and rerunning it is simpler than re-issuing that request by hand. For send_data, retry is send_data itself. The non-success branch toasts the server's status before showing the dialog. If "status" is missing, getString throws, and that lands in the catch, so it still ends in the dialog rather than a crash.

send_data should reuse the activity's queue field instead of calling Volley.newRequestQueue. I still need to check that this field is initialised before send_data can run. onDestroy should stop that queue so pending callbacks don't try to show dialogs on a destroyed activity after recreate or finish. The test should pin down the full loop. First, a server that answers with an incomplete body like {"code":"0"} must produce a dialog. Next, pressing retry while nothing is listening must produce a second, different dialog. Finally, once the real panel is back, retry must lead to MainActivity with the username stored.